The order detail screen's title bar setup and product image loading use call names that no longer match the shared title bar fragment and image loader. The screen should build its title, back and close buttons and the first product's thumbnail through the same names the other activities use.

Right now OrderDetailActivity gets its TitleFragment through an unclear call, c().a(R.id.title_bar). It attaches button handlers with setOnRightClickListener and setOnLeftClickListener, and it shows the product icon with display(...). Other activities use a mix of setOnLeftClickListener, setLeftButtonListener, setHomeClickListener and setTitleText. The title bar is being settled on setLeftClickListener, setRightClickListener, setTitle and setCloseListener, so this screen has to move to those names. It should also look the fragment up the standard way, with getSupportFragmentManager().findFragmentById, as the other screens do. The image loader call should become displayImage.

Behaviour should stay the same. BackClickListener still goes on the right button, CloseClickListener goes on the left, and the left button keeps its back drawable. The lookup still depends on the layout holding a TitleFragment with id title_bar, so a null there would still crash. I still need to check the rest of this file for other old names. A simple test opens the screen and checks that the title reads "订单详情" and that each button fires its listener.